In account settings, the sex picker opens showing 男士. If I press 确定 without turning the wheel, the sex that gets sent is not the one the picker showed. It is a stale value, often the one picked last time. Committing the dialog without scrolling should save exactly the sex the picker displays.

In AccountSettingActivity the sex picker's wheel starts at item 0. The `sex` field is only assigned in onScrollingFinished, so it changes only after the user moves the wheel. If the dialog is opened and 确定 is tapped straight away, `sex` still holds whatever it held before. After an earlier pick of 女士, that means 女士 is sent again while the wheel shows 男士. The fix is to set `sex = sexItems[0]` right after `setCurrentItem(0)` when the view is built, so the field always matches what is on screen. I don't want to read the wheel's current item in the commit handler instead. The scroll listener already owns the field, and seeding it next to where the wheel is positioned keeps the two in step. The old comment explaining the scroll-only capture goes away.

The test should run the picker twice in one activity. The first time it turns the wheel down one item and commits (女士). The second time it reopens and commits without touching the wheel. After relaunching account settings, tv_user_sex must read 男士.